The programme detail screen has three faults. It crashes when the ad setup returns fewer than two ads, because it always assumes a sticky ad exists. The presenters line begins with a stray ", ". After the push dialog is answered, it still looks pending. The screen should load without a sticky ad when there isn't one, show presenters as "A, B", and clear the pending push dialog once it is handled.

After starting `getProgramDetail.loadContent`, the setup code reads `adsArray[1]` directly to build `ProgramDetailState.Sticky`. The existing comment says this read sits outside the isEmpty guard, so any ads list shorter than two throws IndexOutOfBoundsException. I'll switch to `adsArray.getOrNull(1)` and only set `stickyData.value` when that returns a value. With zero or one ad, the sticky LiveData is simply not posted, which seems better than posting a placeholder. When the ad does exist, it still gets `pbskey` from the combined keywords. Observers of `stickyData` probably need a check that they tolerate never receiving a value. The presenter join currently prefixes every item with ", ". I'll prepend the separator only when `presenter` is already non-empty, which keeps the existing string-building style. This does mean an empty-string first item would let the second item go unseparated. `joinToString(", ")` would avoid that, and I should still weigh it.

`resetPushDialog(title)` writes `title` back into `pendingPushDialog`. That contradicts its own doc, which says nothing is waiting any more. It should set the field to "". The `title` parameter then goes unused, but I'll keep it so callers don't change.

Tests should cover these cases:
- setup with zero, one and two ads: no crash in any case, and a sticky value only with two ads
- presenters ["A","B"] giving "A, B", and a single presenter having no separator
- `pendingPushDialog` being empty after reset